The REST response handling in RestUtil hard-codes the return code 13 as the one whose response text passes through unchanged, with no carriage-return stripping. The check should use the shared named value that the add-in command layer already defines for this code. That keeps the two sides in agreement, and a bare number is easy to misread.

When RestUtil builds the code-and-message pair, it takes response.getRc(). If the value equals the literal 13, it returns the response text as-is. Otherwise it strips "\r" characters via replaceAll. Null text becomes an empty string on both paths. The 13 is a magic number. Only the trailing comment explains it, and it duplicates a meaning that is owned by the add-in command side.

AbstractAddinCommand carries a constant, MESSAGE_BYTE_ARRAY_STRING, which I expect to be 13 and to mark responses whose text is a byte-array string. Carriage returns would corrupt that text, which explains the pass-through. Before switching the comparison to that constant, I still need to confirm it is an int equal to 13; otherwise the comparison would not compile or would change behaviour. Referencing it means importing com.pelrara.sync.admin.addin.AbstractAddinCommand. Defining a second local constant would just recreate the drift problem. A test should pin down that code 13 keeps "\r" in the message, that other codes strip it, and that null text gives "" on both paths.